The storage helper class `StorageUtils` has a vague name. It actually manages cache, lecture, log and image directories and deletes files, so callers can't tell from the name what it is for. Rename it across the app so the name reflects that role, with behaviour left exactly as it is.

Today callers build `new StorageUtils()` to call `getOrCreateDir` and `delete2`, and use its static `getCacheDirPath` and `getImageDirPath`. The call sites include the PDF scanner, PDF download manager and tasks, OSS uploaders, the application logger init, the homework activity, pager adapters, the update downloader and the OAID helper. In this activity it creates the "/lecture/" directory and, on a PDF load failure, deletes the local file before clearing the download record and finishing. The class name says "utils" but the class is really a file/cache manager. I'm renaming it to `FileCacheManager` rather than wrapping or deprecating the old name. That keeps a single type with no aliases to drift.

Every import and reference has to move together. Any file left importing `app.util.StorageUtils` won't compile, so I still need to sweep the remaining files. Local variable names like `storageUtils` can stay. Directory paths and method names must not change. A build plus an existing PDF open/delete flow confirms nothing else shifted.